The presenters still call the old base-activity helpers for loading indicators, navigation and app access: showLoadingDialog, dismissLoadingDialog, openActivity and getApp. The shared activity API now names these showLoading, dismissLoading, startIntentSlideRight and getLangLandApp. Every presenter, including the phone password-reset flow, needs to use the new names so the code builds and behaves like the rest of the app.

ForgetPhonePresenter goes through its base activity at four points. It shows a loading dialog before it sends the reset request. It dismisses that dialog in both onSuccess and onFailure. In confirm(), which the success MessageDialog calls because the presenter passes itself as listener, it opens LoginActivity. All of these use the old helper names. This looks like a rename of the base activity API across the presenters. The sibling presenters (ForgetEmailPresenter, FollowTopicLabel, EvaluationActivityPresenter, GroupInfoPresenter) switch to the same new names. So I am mapping each call one-to-one rather than adding any local wrapper or compatibility shim.

The logic stays the same. The validation early-returns still come before the loading indicator is shown. Every path that shows the indicator still dismisses it in a callback. The failure handling that parses the error body is untouched. This class does not use getApp, so only the loading and navigation calls change. startIntentSlideRight probably adds a slide transition on top of starting the activity; that still needs a look. Other presenters not yet converted must be found too, or the build breaks. A test should check that the loading indicator is dismissed on both success and failure, and that confirm() navigates to LoginActivity.